The project is moving its view ids from camelCase to snake_case (for example `tv_choice_craftsman` instead of `tvChoiceCraftsman`) so resource names follow the usual Android convention. The data-results activity binding still refers to the old id constants, so it will not compile against the renamed ids. Even if it did, it would no longer find its views. The binding should locate every view under the new ids and report the correct id when a view is missing. Its public fields keep their current camelCase names so callers are unaffected.

Right now `ActivityDataResultsBinding.bind` looks up its views in a fixed nested order. After the material `linear` view it looks up `llChoiceCraftsman`, `llChoiceOrder`, the five `MyAppCompatTextView` labels (`tvChoiceCraftsman`, `tvChoiceOrder`, `tvDataReasult`, `tvDataReasultThree`, `tvDataReasultTwo`), then `tvTime`, and finally the `NoScrollViewPager` `viewpagerContent`. Each lookup uses an `R.id` constant spelled in camelCase. When a lookup returns null, the statements after the matching `if` block store that same constant in `id` and break out of `missingId`, so the error can name the missing view.

The need comes from the id rename that runs across the project's layouts. The sibling bindings for the college item, the manager change record and the duty train class list are all moving to ids like `tv_time`, `rciv_img` and `ll_top_info`. This file's layout ids are probably renamed the same way. Once that happens the old constants no longer exist in `R.id`, and this class fails to compile. Even a stale id that happened to resolve would make `findViewById` return null and send `bind` down the missing-view path.

I'll change only the id references and leave the Java field and local names alone. `tvChoiceCraftsman`, `viewpagerContent` and the rest stay as they are. That keeps the constructor signature and every caller that reads `binding.tvTime` and similar unchanged. Renaming the fields to match the ids would spread the change into every activity and fragment that uses this binding, and this task does not need that.

Each id is referenced twice: once in the lookup and once in its `id = ...; break missingId;` branch. Both references have to move together. If they diverge, a missing view is reported under the wrong id, or the class fails to compile because one of them points at a removed constant. The misspelled `Reasult` ids keep their spelling and simply become `tv_data_reasult`, `tv_data_reasult_two` and `tv_data_reasult_three`. Fixing the typo would have to happen in the layout too and is a separate matter. `com.google.android.material.R.id.linear` comes from the material library, not from this project's layouts, so it stays as it is. The nesting order, the declared casts and the final cast of the root to `RelativeLayout` all stay unchanged. A view of the wrong class still throws `ClassCastException` at its assignment. A non-`RelativeLayout` root is still only noticed after every lookup passes.

Beyond this class, the matching layout XML has to carry the new ids. Any hand-written code that calls `findViewById` or refers to `R.id.tvTime` and similar for this screen probably needs the same update. I should search the project for leftover camelCase `R.id` references, because several bindings share names like `tvTime`. If one is missed it shows up as a compile error, not a runtime surprise, but only once that source set is built.

A test should inflate the data-results layout, call `bind`, and check that all nine project views are non-null and of their declared types, especially that `viewpagerContent` is a `NoScrollViewPager`. A second case should remove one view, say the pager, and confirm that the failure names the new snake_case id. That pins the lookup and its error branch to the same constant.